The splash screen's theme-loading code uses names that mislead anyone who reads it. The method that parses the theme response and caches it is called showAddress, and the background task that fetches the theme is called GetEmployee. Neither name has anything to do with what the code does. Comments elsewhere in the class refer to these names too. I want the names, and the comments that mention them, to describe the theme fetching and saving they actually perform, with no change in behaviour. That makes the splash flow easier to follow and safer to change.

GetColors defines a local AsyncTask subclass named GetEmployee. Its doInBackground sends a GET request through RequestHandler and passes the response to a private method named showAddress. That method reads the JSON and acts only when "success" is 1. Per the existing comments, it caches the theme values, including storing the background flag as "true" or "false" and downloading the logo. Then it leaves the splash screen. The names seem to have been carried over from unrelated code, so a reader expects address or employee handling, and the comments that cite showAddress point at a misleading name.

I'm doing a straight rename. showAddress becomes saveTheme, because the method's job is to persist the theme before navigating. GetEmployee becomes GetTheme, and the local variable ge becomes getTheme so the call site reads naturally. The three comments that mention showAddress need updating too: the one beside the background flag check, the one about the network path leaving once the theme is cached, and the javadoc on GetColors. Otherwise they would name a method that no longer exists. Both symbols are private or local to GetColors, so nothing outside the class should reference them, though a quick project search is cheap. I'm leaving the "GET Employee:" debug print alone. It is log text, not an identifier, and changing it is outside this rename.

Nothing behavioural moves. saveTheme still runs inside doInBackground, off the main thread, and the JSONException handling is untouched. A test, if any, should confirm the splash flow still caches the theme and navigates exactly as before on a "success" of 1, and does nothing when a key is missing.